On the customer list screen, coming back to the screen resets the sort highlight to "latest", even when the list is sorted by name. The list also reloads and drops any search the user has typed, so every customer shows while the search box still holds text. On return, the highlight should match the active sort and the typed search should stay applied.

Right now onResume always colours txt_latest red and txt_name black, whatever sortBy holds. It then calls updateView(sortBy, filterBy), so the data loads in the right order but the tab highlight can show the wrong sort. I'll base both colours on sortBy: when it is 1 (name), txt_name gets the red and txt_latest the black; any other value keeps "latest" red as today. The second problem is that both loader tasks build a fresh adapter and call setAdapter when they finish. The query text listener only passes newText to adapter.filter at the moment of typing and never stores it, so a reload puts back the full list.

I'll keep the last non-empty query in a field and re-apply it after setAdapter in both post-execute paths. Only when flag is true, which the listener sets for non-empty text, and only when the adapter is non-null. Re-applying in the task callbacks rather than in onResume matters, because the load is asynchronous and a filter run earlier would hit the old adapter. I still need to check whether clearing the search resets flag. If it doesn't, a stale query could come back. A test should resume with sortBy set to 1 and a query typed, then check both the highlight colours and that the list is still filtered.